Choosing a date or time display format in the camera settings does not take effect. The device never gets a write for "date_format" and "time_format". The format picker should send the selected date and time format indices to the camera as set commands, and show the matching option, the same way other settings save their values.

Today `setItem` turns the two format indices into strings and builds both command names with `settingsViewModel.buildCommand`. It then launches `SetDateTimeCoroutine` on the IO dispatcher, with the names held in `Ref.ObjectRef`s. `buildCommand` goes through `CommandBuilder.getCommand`, which probably gives the read form of a key rather than the write form, so the device is asked for a value instead of told one. I plan to give the view model a sibling that delegates to `CommandBuilder.buildSetCommand` with the same vendor and `isNewCmdSet()` arguments. The per-setting coroutine and the Wi-Fi save need the same fix, and `buildCommand` stays as it is for read paths. I'm not changing `buildCommand` itself, because other callers want the read form.

The picker also reads `clockFormat.dateFormat` and `clockFormat.timeFormat`. The `ClockFormat` type probably exposes those two indices as `width` and `height`. The names are unclear, but those are the fields to read, both for the strings sent to the device and for the `i2`/`i3` values that choose the option index. The NOVATEK branch and the index mapping that follows keep their logic. A test should check that choosing a format sends the set-command names for "date_format" and "time_format", with the two indices as decimal strings, and that the option index chosen for a given pair does not change.